The message dispatcher in the room-user case class uses names that mislead readers. Its first parameter is called `type`, but it holds the command code that picks the branch (4003, 4004, 4025 and so on) and is passed on unchanged to the next handler. In each error callback, the second value is called `msg`, yet it is forwarded to `parserErrorCode` as an error value, not as text. Please rename these so they say what they hold, including in the comment on the fallback branch. Behaviour must not change: same dispatch, same callbacks, same error forwarding.

Today `parserMessage` takes `type: Int`, a `Client.BusinessRes` and an `IBaseCase`, and switches on `type`. Each handled code parses the body with `runCatching` into the matching response class and drops it silently on parse failure. It then calls `handleMessage` with the same code and an `onError` lambda that receives two values and hands both to `parserErrorCode`. On success it usually converts the protobuf to an entity through JSON and Gson and invokes the callback stored in `TorviTraChatSdk.mYGChatCallbackList` under that code. Any unlisted code goes to `iBaseCase.parserMessage(type, message, iBaseCase)`.

The problem is naming. The value switched on is a command code, and the class comment already describes it as a code keyed into the callback list, so `type` makes readers think of a message category. The same applies to the error lambdas. They take `code, msg`, but the second argument goes straight into `parserErrorCode`, which by its name deals in error codes. So `msg` probably holds an error code, not a human-readable message. I can't see the signature of `parserErrorCode` from here, so I'll check its parameter names and types to make sure `errorCode` really describes the second argument. If it turns out to be text, the name should follow what it actually is.

I'll rename `type` to `cmd` throughout, in the `when` subject and in the fallback call. I'll also update the fallback comment, which says the message passes on "with the same type", so it doesn't keep the old word. In every `onError` lambda I'll rename `msg` to `errorCode` and leave `code` alone. That touches the 4003, 4004, 4025, 4027, 4031, 4035, 4042, 4071, 4919, 4923 and 4925 branches.

I'm not going to consolidate the repeated `onError` lambdas into a shared function. A rename should stay a rename, so reviewers can check it mechanically, and pulling out a helper would change structure for no behavioural gain. I'm also not touching the second result check in the 4071 branch or the log-before-convert ordering in 4923 and 4925. Those are separate concerns.

Since this is an override, I need to look at how `parserMessage` is declared in `BaseCase` or `IBaseCase`. If the base still calls the parameter `type`, Kotlin warns about the mismatched name on the override. Any caller that uses named arguments against the concrete class would also break. Ideally the base declaration and the other case classes use `cmd` too, and I'll check that and align them if needed. Inside the lambdas, `errorCode` must not shadow anything useful in scope. The outer parameter is `message` and the result variables are `res` and `gift`, so there's no collision. I'll also keep the argument order into `parserErrorCode` exactly as it is now.

Tests should pin down that behaviour is identical. A known command such as 4031 with a valid body should still reach the callback registered under 4031 with the user id. An unknown command should reach `iBaseCase.parserMessage` with the same number and the same message object. An error response should still call `parserErrorCode` with both values in the original order. A body that fails to parse should still produce no callback and no error call.